The login navigators still depend on unclearly named helpers in the androidx.activity package to find the nav controller and to format log messages. They also import R from the old jp.co.toyota_finance.ts3 package and write straight to the view model's pendingDestination field. The login module should compile against the project's own resources under jp.fenroro and go through the standard Navigation API. Navigation behaviour must stay exactly as it is: the same destinations, the same action ids, and the same rules for when the pending destination is cleared. Without this, the login flow stays tied to helpers nobody can vouch for.

Today LoginNavigator's invoke takes the destination class and first logs it, using androidx.activity.result.d_2.c to build the "ログイン：navDestination.observe : " message. It then gets a NavController through androidx.activity.m_2.w(this$0) and navigates. The tab root, card select and login setting branches navigate by action id. The auth code branch uses LoginFragmentDirections.actionToAuthCodeInput(). The web view branch calls BaseFragment2.navigateTo$default, but only when the activity view model has a target. The tab root, auth code and web view branches null out pendingDestination by writing the field directly. Card select and login setting leave it set.

The helpers m_2.w and d_2.c have unclear names and don't belong in this code. It is clear what they are used for: finding the nav controller for a fragment, and joining a prefix with a value. So I'll call NavHostFragment.findNavController directly and build the log string by plain concatenation. R moves to jp.fenroro.R, which matches the jp.fenroro classes already imported here. The sibling handlers (PasscodeRegistNavigator, CardSelectNavigationHandler, AuthCodeNavigationHandler, AuthCodeSmsNavigationHandler) need the same changes. CardSelectNavigationHandler already builds its auth-code action from AuthCodeInputActions, so I'll point this file at AuthCodeInputActions.actionToAuthCodeInput() too instead of LoginFragmentDirections. Writing pendingDestination from outside the view model should go through setPendingDestination(null). I still need to check that LoginViewModel exposes that setter and that nothing else writes the field directly. I could wrap findNavController in a local helper, but calling it directly matches the other handlers and keeps each call site obvious.

Edge cases come from keeping behaviour identical. The pending destination has to be cleared before navigating, in the same three branches as now. In the web view branch with no activity target, nothing happens and the destination stays set. Card select and login setting must keep the destination. The login setting branch still uses ActionOnlyNavDirections with action_login_to_login_setting. findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably behaved the same way, but I should confirm that.

A test should drive invoke with each class and check three things. First, the NavController receives the same action id, or an action from AuthCodeInputActions for the auth code case. Second, pendingDestination is null after the tab root and auth code branches, and after the web view branch only when a target exists. Third, the logged text is the concatenated message.